The SOS tests stop at the app entering SOS mode. Nothing checks that an SOS sent over the Beidou box reaches the server for the account with the right details and recipient, or that the lock screen refuses back and is closed by stopping SOS. Two cases have no tests at all: the box dropping out before it confirms an SOS, and power-saving mode being held by the box, reported on reconnect and blocking some settings until turned off. These are safety paths, so they need coverage that catches regressions.

Today the box SOS test logs in, sets one SOS contact locally, connects the simulated box, picks a reason on SosChooseDetailsActivity and confirms. It then checks that the screen finishes, that DeviceLowperActivity is started next, and that InitialDtoTrailParams reports SOS mode. It stops there. It does not check that the box actually sends the alert on, or how the lock screen behaves, so a break after the mode switch would go unnoticed.

I'll extend that test to follow the alert to the fake backend. For the server to know who to notify, the account needs its SOS contacts on the server side too, so I set the account's sosContacts to the same single contact, Li at 13900000222. Then I wait for exactly one stored alert for the account. I check that it came via "satellite", with ac_type "2", ac_number "1", latitude "39.9087" and recipient 13900000222. The backend probably has no way yet to list stored alerts per phone, so I need a small query on the backend side and the sosContacts field on the account. Those live in other test-support files. After that I build DeviceLowperActivity directly and check three things: its mode label reads "已开启紧急SOS", a back key down/up pair leaves it open, and pressing btn_lowpower_close and confirming the dialog finishes it and clears SOS mode.

The second test covers the box going away mid-request. I clear the sosing flag first so stale state from the connect can't make it look already in SOS. I select "迷路" and press btn_name, then power the box off before confirming, so the $CCSOD reaches nobody. I wait for communicationState to become NotConnectBle. Next I idle the main looper for 60 seconds. Then I assert the screen hasn't finished, no activity was started, SOS mode is off and the backend holds zero alerts. The app has no timeout of its own here, so this records what the code does now, not a judgment that it's right. If someone later adds a timeout or an error message, this test will fail and make them update the expectation on purpose rather than by accident.

The third test is about power-saving mode, which the box owns and not the app. I toggle switch_power_model in SettingsActivity and wait for the toast "已开启省电模式". Then I power the box off and check isInLowpowerMode goes false on disconnect. After powering back on and reconnecting, the app should learn the mode from the box's state report, so I wait for isInLowpowerMode to become true again. A fresh SettingsActivity must show the switch checked. The waits matter because the state report arrives asynchronously after connect.

For rows that power-saving blocks, I click sos_setting. A dialog should appear with the exact text "当前设备为省电模式，无法使用此功能，需要将其切换为正常模式，确定吗？". Dismissing it must start nothing. Finally I toggle the switch off, wait for "已关闭省电模式", and check the mode is cleared. That leaves the box normal for the disconnectBox in finally.

Each test uses its own phone numbers, ending 221/222, 251/252 and 261, so stored alerts and server state don't leak between tests. I'll need imports for SettingsActivity, and probably also ShadowDialog, ShadowToast, Duration and KeyEvent, depending on what the file already pulls in.